The delivery address screen is out of step with the rest of the app. It still extends the plain AppCompat activity while the other screens, including the edit-address screen, are moving to a shared app-level activity base. It also takes map touches through an older touch interface, whereas the edit-address screen already uses MapTouchListener. Its field names are inconsistent too: zipcodeEditText, nameEdittext, saveAddress and so on. The screen should share the common base and the same map touch callback as the edit screen, and its fields should have consistent, descriptive names. Behaviour should stay the same.

DeliveryAddress extends AppCompatActivity directly and implements TouchListener from the `state` package, overriding `onTouch(MotionEvent)`. That override is final. While the bottom sheet is expanded, it hides the sheet and gives the map and marker overlay the full screen height. EditDeliveryAddress has the same screen shape but already implements `app.state.MapTouchListener` with `onMapTouch`. So the two address screens reach the same map fragment through different callbacks. That split is the main thing I want to remove. A custom map fragment that has to serve two touch contracts is fragile. Giving both activities one interface means the fragment needs to know only one.

I am also moving this activity onto the shared host base, along with EditDeliveryAddress, NewLoginActivity, RupeeStoreActivity and the new PlaceOrderActivity. The host probably still extends AppCompatActivity underneath, because calls like `findViewById`, `getWindowManager` and `setContentView` need to keep working. I should confirm that before switching. I could keep AppCompatActivity here and change only the interface, but then this screen would be the one left behind. That defeats the point of a single base where shared activity behaviour can live.

For the touch handler I am renaming the override rather than adding an adapter that forwards `onTouch` to `onMapTouch`. Nothing else in this class should depend on the old name. Keeping both would leave the old `state.TouchListener` alive only for this screen. The body of the handler stays as it is: same STATE_EXPANDED check, same hiding of the sheet, same resizing of the layout. Only the entry point changes. I still need to check how CustomMapFragment finds its listener. It probably casts the hosting activity to the touch interface. If it casts to the old type, it would fail at runtime once this class stops implementing it, so the fragment has to cast to MapTouchListener and call `onMapTouch`.

The field renames are `zipcodeEditText` to `pinCodeField`, `cityEditText` to `areaField`, `saveAddress` to `saveButton`, `tagEditText` to `tagField`, and likewise for the name, mobile and landmark fields. The new names follow the view ids (`pin_code`, `area`, `tag`, `name`, `mobile`, `land_mark`). The old names did not, for example "city" for the area box. These fields are public, and helpers receive the activity itself: DeliveryClickListener with indices 0 through 3, AddressTypeListener, and probably BottomSheetCallback and the geocoding code. Any of them that read fields such as `saveAddress` or `zipcodeEditText` must be updated, or the build breaks. I will search the project for every old name, not just this file.

The edge cases are mostly about wiring. Each renamed field must still be bound to the same id in `onCreate`. `saveButton` must still get the index-3 click listener. The radio group's initial check must still go through the listener that was attached before it, so the "Home" default is kept. The touch path must still hide the sheet on the first touch while it is expanded and do nothing extra when the sheet is in any other state.

A test should check that a touch on the map with the sheet expanded reaches `onMapTouch` and hides the sheet. It should also check that the map and marker overlay then take the full height, and that a second touch does not run the resize again. A smaller check should confirm that the save button and the address fields are found and wired after the activity launches on the new base. That would catch a field left unbound by the rename or a lifecycle call the host does not forward.